Two problems in the Huanxin sync manager. First, if a blacklist, contact-list or group sync finishes while the user is no longer logged in, the "currently syncing" state is never cleared. Later sync requests then behave as if one is still running, and the lists stop refreshing after a logout/login cycle.

Second, fetching contact details from the server counts responses in a single shared counter. Overlapping batches reset and bump each other's totals, so the completion notice can fire too early, twice, or never.

Each sync and each batch should finish cleanly on its own.

Each of the three server syncs runs in a background runnable. It fetches from the server, then checks EMChat.getInstance().isLoggedIn(). Only inside that branch does it mark the list as synced, clear the matching in-progress flag and invoke the callback. The three flags are isSyncingBlackListWithServer, isSyncingContactListWithServer and isSyncingGroupListWithServer. If the user logs out while the fetch is in flight, the in-progress flag stays true. That is probably what blocks later attempts, since an in-progress flag like this is usually checked before a new sync starts. I still need to check the entry points to confirm.

The fix is to clear the in-progress flag as soon as the server call returns, before the login check. The "synced" flag and the callback stay behind the login check. Marking a list as synced for a session that no longer exists would be wrong, and so would calling back into UI for a logged-out user.

One edge case stays open. If the server call throws, control goes straight to the catch block and skips my new reset. I need to look at what those catch blocks do with the flags now. I won't widen this change to cover that without checking.

The second problem is in asyncFetchContactsFromServer. It has an instance field, count, that is reset to 0 at the start of each batch and incremented with ++count from each HTTP response handler. A second batch started while the first is pending zeroes the counter under the first batch, and the two batches mix their increments. The increments also come from response callbacks that may run on different threads, and a plain int offers no atomicity there.

I could synchronize on the field, but that still leaves batches sharing one counter. A per-batch AtomicInteger, declared final next to the loop and captured by the anonymous handlers, gives each batch its own count and makes incrementAndGet atomic. Both onFailure and the success path then pass batchCount.incrementAndGet() to checkNotifiy, which compares the count against usernames.size(). With the field gone, nothing else should refer to count. I need to confirm that before deleting it.

For tests, I'd stub isLoggedIn to return false after the fetch. All three in-progress flags should be false and the synced flags unchanged. With a logged-in user, the synced flags should be true and the callbacks should fire. For the counter, two overlapping batches with mixed success and failure responses should each notify exactly once, only after their own final response.